The book-cover image loader in TinyBookListFragment calls Glide through unclear short names (b_2, E, a, y0, q1) instead of the library's public API. The cover loading, with its default placeholder, should read and work as ordinary Glide usage, matching the other screens.

Right now bind in the TinyBookListFragment holder imports com.bumptech.glide.b_2 and chains E(context), a(book.cover), y0(R.drawable.ic_default_img), q1(bookIconView). From the shape of the call, and by comparison with the other screens I'm converting, these probably correspond to with, load, placeholder and into. Nobody can tell that from the names, and they probably won't resolve against the real Glide artifact. I'll switch the import to com.bumptech.glide.Glide and write the chain with the public method names. The same source, placeholder drawable and target view stay in place, with no transform, since this call never had one.

I'm doing the same in StarWorkFragment, NewWorksFragment, RecordWallFragment and MyHonorActivity, where n_2 becomes CircleCrop, and AudioDownCollAdapter gets RequestOptions. I still need to look for any leftover b_2 or n_2 references elsewhere. The check is a compile, plus a look at a book list showing covers and the default image while they load.